In the level item table, editing goes wrong once the user drags columns into a new order. For example, a text field moved to another position no longer gets the plain text editor. Pressing Enter to move along a row can also misbehave. On an "individual" level, the jump from the current growth zone to the growth zones total lands on the wrong column. If the cursor is on the index column, the same check can break instead of simply moving to the first field. Editors and Enter navigation should follow the real column under the cursor, whatever the visual order.

The table mixes view and model column indices. In getCellEditor I already convert the incoming view index with getModelColumnIdx into column. I use that to find the field, which is correct. But the fallback calls to super.getCellEditor pass the model index back to JTable, which expects a view index. After a column drag, JTable then resolves the editor for whatever column sits at that view position. A moved text field can end up with the wrong editor. Each of those three calls should pass columnin instead: the index-column case, the fallback beside the custom ce editor, and the plain text/float-as-text branch.

The Enter handler has the mirror problem. The growth zone check calls model.getValueAt and getFieldByVisibleIndex(iCol - 1) with iCol, which is a view index. That only works while the view order matches the model order. I'll compute the model column once with getModelColumnIdx. I'll also guard it with mCol > 0, because the index column has no field, and getFieldByVisibleIndex(-1) would fail. The target column is the model index of growthzonestotal, plus whatever offset getIndexByVisibleField already applies. It must go back through convertColumnIndexToView, because iCol then drives view selection. When there is no match, the normal auto-advance loop runs as before.

I'll switch the edit test's level to "individual" so the growth zone branch is reached. I'll add two tests. One moves the text column with moveColumn(1, 2) and asserts that getCellEditor(0, 2) is the default Object editor. The other selects cell (0, 0), fires the enterFinished action, and expects the selection to land on column 1.